The More screen's row composable takes a parameter for a drawable resource ID whose name, `iconInt`, only describes its type, not its meaning. Next to the `icon: ImageVector?` parameter it reads as if it were an integer icon index or some other numeric setting, and call sites don't make clear that an Android drawable resource is expected. Please give that parameter a name that says it holds a drawable resource reference. Update every caller and the doc comment to match. Rendering and behaviour of the rows must stay exactly as they are today.

`MoreRow` takes a label, an optional `ImageVector` called `icon`, an optional `@DrawableRes Int?` called `iconInt`, a `link` flag and an `onClick`. When `iconInt` is non-null, the row draws an `Icon` from `painterResource(id = iconInt)`, vertically centred and tinted `Color(0xB3FFFFFF)`. The KDoc says that if both icon parameters are non-null both are drawn, and if both are null the label starts at the row padding. `MorePage` calls it for Manage Account, Activate TV, the subscriber nav link, FAQ, Disclaimer, Help & Support, Terms of Service, Privacy Policy, Cookies and Sign Out. Every caller passes `iconInt` by name, either as an `R.drawable.*` value or as null.

The problem is naming, not behaviour. "iconInt" states the Kotlin type and says nothing about what the value means. The `@DrawableRes` annotation carries that meaning for lint, but not for someone reading a call site. `iconRes` follows the usual Android convention for resource-ID parameters, and it sits clearly beside `icon` as the resource-backed alternative to the vector.

I could also restructure this into a single sealed icon type, or drop one of the two parameters, since each caller uses only one. That would change the function's shape and how the "both non-null" case behaves, which is more than asked. I also considered a longer name like `iconDrawableRes`. `iconRes` is shorter and clear enough next to the annotation. So this is a pure rename: I keep the type `Int?`, the `@DrawableRes` annotation, the parameter order and the rendering branch as they are.

Every call site uses a named argument, so each one has to change to `iconRes =`. Otherwise the build fails, which at least makes a missed spot obvious. The null-check and the `painterResource` call inside `MoreRow` change to the new name, and so does the KDoc sentence about both icons being non-null. `MoreRow` is public, so it may be called elsewhere in the project, perhaps from previews or other screens. I need to search the whole project for `iconInt` and update any other named usages. Positional callers would keep compiling unchanged.

There are no tricky edge cases, because nothing about order, nullability or defaults changes. Manage Account still passes `icon = Icons.Outlined.AccountCircle` with a null resource. The others still pass `icon = null` with a drawable, so each row draws exactly the icon it drew before. The tint, alignment and empty `contentDescription` stay the same.

For tests, compilation is the main guard. If any screenshot or UI tests cover the More list, they should show identical output for each row. A small Compose test could also check that a `MoreRow` given only `iconRes` renders the drawable icon and still fires `onClick`. Any test or preview that builds `MoreRow` with the old argument name has to be updated along with the production code.